In the order center screen, the local variable holding the "type" intent extra is called `intents`. That name suggests it holds an Intent or a collection, not a single string. This makes the tab-selection logic in `onCreate` harder to read. Rename it so it clearly says what it holds, with no change in behaviour.

Right now `onCreate` reads the "type" string extra into a local named `intents`. It then compares that value against "1" through "4" to set `type` to pending, beihuo, peisong or pingjia, calls `onRefresh()`, and highlights the matching tab through `adapter.setNowSelectedIndex`. The comment above already talks about the type extra, but the variable name points readers toward Intents. A name like `typeExtra` matches both the extra key and the comment, so I'm choosing that over a vaguer name such as `type`. `type` would also clash with the existing `type` field the branches assign to.

This is a pure local rename. The variable is used only in this method, so nothing else in the file or project needs to change. The comparisons, the order of the branches, and the calls inside each branch stay exactly as they are. Any test of this screen should behave the same before and after. One separate thing deserves its own look rather than being folded into this rename: `equals` is called directly on the extra, so a missing "type" extra would throw.